Clicking the bracketed title in the privacy text queues its delayed work through a helper that mainly belongs to the feedback log upload, while other screens queue similar work elsewhere. Keyed delayed work should go through one shared main-thread dispatcher, so a newer post under a key reliably replaces the pending one.

Right now `ClickableLinkSpan.onClick` calls `ResolutionChoiceListener.getInstance().postDelayed` under the "PrivacyPolicyFragment" key with a 1000 ms delay. It posts a `DelayedRunnable` of type 25 for kind 0 and type 26 otherwise. `ResolutionChoiceListener` also acts as the box-log upload callback (kinds 7 and 8), so a UI link depending on it is a poor fit. Other callers, such as the reset-logo listener with `AnalyticsTracker.INSTANCE`, use yet another dispatcher. Each dispatcher probably keeps its own pending map, so the replace-by-key behaviour only holds within one of them. I'm moving these calls to the static `DispatchHolder.postDelayed` and importing `DelayedRunnable` from `app.core2` instead of `app.util`.

The key, the delay and both runnable types stay exactly as they are. I still need to check that `DispatchHolder.postDelayed` runs on the main looper and cancels any pending task under the same key before posting. A test should check three things: two quick clicks run the task once, about 1000 ms after the last click; kind 0 gets type 25; any other kind gets type 26.